On the HK stock detail warrants screen, the street-volume distribution tab ("街货分布") crashes when the ratio-filter response comes back with no trade dates. When that happens, the trade-date picker should show "--" and be disabled, and the regions request should not run, the same way empty interval or month lists are handled already. Separately, opening that tab should not show the floating quantity view, and scrolling should not make it appear.

In onLoadRatioFilterComplete, on success the interval and month spinners are refilled, and an empty list for either sets "--", disables that spinner and sets error so the WI_OS_REGIONS load is skipped. The needUpdateDate branch, which is only taken on the WI_OS_RATIO_FILTER path, sets layoutTradeDates to warrantDistribution?.tradeDates?.get(0)!!. If the server returns an empty or null tradeDates, that either throws an index error or hits the !! on null, and the fragment crashes. I'll handle it the same way as the other two lists. I check CollectionUtil.isEmpty(tradeDates); if it is empty I show "--", disable layoutTradeDates and set error = true, so the existing early return also stops the regions load. I'm reusing the error flag instead of adding a separate guard so there stays a single rule: regions need an interval, a month and a trade date. I'll update the KDoc and the inline comment to say so. The FIX path passes needUpdateDate=false, keeps the date the user picked, and is not affected.

One edge case needs a look. This branch never sets isEnabled back to true, so I should check that a later successful load with dates does not leave the spinner disabled.

In the tab switch for position 1, qtyFloatVew is made visible today. I'll hide it and set isScrollChangeVisible to false so scrolling cannot bring it back. I should probably check that the other tabs restore that flag.

A test should feed a success intent with an empty tradeDates and needUpdateDate=true, then assert there is no crash, the picker shows "--" and is disabled, and no regions load is sent.